The token login request forces the JVM-wide http.keepAlive property to "false" and only sometimes puts it back. If the request fails, or the property was never set beforehand, it stays "false" for the whole process and changes connection reuse for every other HTTP client in the app. The previous value, or its absence, should always be restored.

Right now LoginActorGetToken saves System.getProperty("http.keepAlive") and then sets it to "false" before running the request. The restore happens only inside the success branch, after getContentString, and only when TextUtils.isEmpty(keepAliveProperty) is false. So when requestFailed is true we return the error result with the property still "false". When the property was unset, a successful call also leaves "false" behind. The same is true when it was set to an empty string. Either way the process-wide setting leaks out of this one call.

I'm moving the restore to just after the request attempts and their exception handling, before the branch on requestFailed, so both paths go through it. If the saved value is non-null I set it back exactly, even when it is an empty string. If it was null I call clearProperty so the JVM returns to its default, rather than keeping "false". I'm keeping this local and not switching to a per-connection header; the save/restore shape already exists here. An exception that escapes the catch blocks would still skip the restore, and a try/finally would cover that. Tests should check the property after a failed request and after a successful one, starting from a preset value, an empty string, and no value at all.